The course list screen has no pull to refresh. The only way to see new courses, upcoming assignment deadlines or changes to the course board is to leave the screen and come back, so that the load runs again. The list should take a pull gesture and reload everything the screen shows on open: the courses, the assignments and the board. The refreshing indicator should be on while the courses load. A failed reload should leave the current courses in place and show the error.

RefreshAction already serves as the refresh handler for other screens. Kind 3 loads a drive folder through loadFolder. Another kind is set up for ContentLambda5 kind 0's list, and for that one invoke still throws IllegalStateException when states is non-null. The course list's initial load lives in a separate effect that fetches the courses, the assignments and the board and updates the refreshing, assignments, courses and error states. Nothing on the course list can start that load a second time.

Rather than write a second copy of the loading code, I'll have the effect expose a static load that takes the repository and the four states. RefreshAction gains a kind 4 that calls load from invoke and returns Unit. The new constructor takes what the course screen has on hand: scope, repository, the four MutableStates and a Context. It stores the states in the existing states array in a fixed order (refreshing, assignments, courses, error), sets kind to 4, and nulls viewModel, refreshingState and itemsState. The kind 4 check must come before the "states != null" throw, or the course refresh would land in that unwritten branch. The pull-refresh API probably wants a zero-argument callback, so RefreshAction also has to implement Callback0. Its invoke() already matches that shape, but this still needs a look.

A test should check three things. A kind 4 RefreshAction turns refreshing on and issues the three GETs. When the courses answer arrives, refreshing goes back off, error is cleared and the list is replaced. When the courses answer is null, the previous courses stay and error takes the repository's error. The call site in the course list screen still has to pass the right states, in the right order, into the constructor.